KeyboardActivity is hard to read because its fields and locals use one- and two-letter names: the Resources handle is `r`, the edit text is `et`, and the input type from the intent is `t`. The check that selects the email keyboard compares against a bare `1`, and only a comment links that number to the plugin's mail text type. I want the activity to use descriptive names and to express the mail check in terms of the plugin's own definition. Readers should not have to decode it, and the check should not drift if the plugin's value changes. Behaviour must stay exactly the same.

Right now onCreate stores getResources() in a field called `r`. When `useGetIdentifier` is true it uses that field to look up the layout, the edit text id and the root id by name. It keeps the DetectBackKeyPreImeEditText in `et`, sets an empty OnBackKeyListener on it, and reads `params.getInt("type")` into `t`. If `t == 1` it sets an email-address input type, otherwise a password input type. It then fills in `defaultText` and moves the selection to the end. The comment "Type 1 matches TEXT_TYPE_MAIL" is the only thing tying the literal to its meaning. That is the real weakness: if the plugin ever renumbers its types, this comparison silently goes wrong and the comment ends up stating something false.

The fix is to compare against FormHelperKeyboardPlugin.TEXT_TYPE_MAIL directly and drop the comment, since the code then says what the comment used to say. I could add a local constant in the activity set to 1, but that repeats the value and keeps the same risk of drifting. Referring to the plugin's constant keeps one source of truth. I still need to confirm that FormHelperKeyboardPlugin really defines TEXT_TYPE_MAIL as 1 and that the activity can reach it, whether through the package or visibility. If the value is not 1, this change would change behaviour, which is not what I want.

The renames are mechanical. `r` becomes `resources`, `et` becomes `editText` and `t` becomes `type`. I have to update every use: the three getIdentifier calls, the findViewById casts in both branches, the back-key listener, the setInputType calls, and setText/setSelection. There is no shadowing risk with `resources`, because Activity has getResources() but no field by that name, so nothing clashes. Any later code in the file that still refers to `r` or `et`, such as the layout listener below the root lookup, probably needs updating as well, and the compiler will catch any I miss. The Japanese comments next to the input-type branches stay as they are.

Testing should confirm that nothing changed in behaviour. Launching with type equal to the mail constant should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Any other value, including a missing extra that reads as 0, should give the password variation. A non-null defaultText should still appear with the cursor at its end. Both `useGetIdentifier` paths should still resolve the views.